The request models, including CardOperationRequest, mark their JSON fields with annotations whose names (`c`, `a_2`) are unclear. They should use Gson's standard annotations so readers can see the wire key and exposure of each field. The JSON sent to the backend must not change.

CardOperationRequest has four fields: montoOperacion, numBin, numTarjeta and timeStamp. Each carries `@c` with a string key and a bare `@a_2`, both imported from ObmeVia.t6. Judging by their usage, `c` supplies the JSON key and `a_2` flags the field as exposed. That matches Gson's SerializedName and Expose, but I still need to confirm the serializer honours the standard annotations the same way. I swap each pair for SerializedName and Expose and keep every key string exactly as it is. That way montoOperacion, numBin, numTarjeta and timeStamp still serialize under the same names. The class still extends BaseRequest from ObmeVia.model6.

Keeping the private annotations and only documenting them would leave the unclear names in place. The same swap runs across the other request models, in both Java and Kotlin. Some of those fields deliberately lack the exposure marker, and they must stay without it. If the Gson instance excludes fields that lack Expose, dropping or adding Expose anywhere would silently change the payload. A test should serialize a populated CardOperationRequest with the app's Gson configuration. It should assert that the four keys appear with their values and that nothing else is renamed.